Some local variable names in the QQ login activity are vague or misleading. `temp` holds the encrypted server message, and `handler` is really a flag saying whether a key press was handled. Rename them so the code reads clearly, and keep behaviour exactly the same.

In OpenLoginforQQActivity, when the login response code is 200, the code reads the "msg" field into a variable called `temp` and then passes it to Des3Util.decrypt using the CP secret. The name hides the fact that the value is ciphertext, so I will rename it to `encryptedMsg`. This makes it plain that `msg` is the decrypted form.

In onKeyDown, the boolean `handler` records whether the event was consumed. The back key calls onNaviBack and sets it to true. Every other key defers to super.onKeyDown. The name suggests an Android Handler, and `handled` says what it means. I am not restructuring these methods, for example by returning early, because I only want renames here. The same naming cleanup is going into the other activities. Both variables are local, so nothing outside the file refers to them. A test only needs to confirm that back still returns true and calls onNaviBack, and that decryption still gets the raw "msg" string.